Deeplink handling is reached through several names today: DeeplinkHelper, DeeplinkNavigator, and DeeplinkRouter.DeeplinkNavigator. Adapters, fragments and the token view model each use a different one. I want one deeplink entry point used the same way everywhere, so that card taps, empty-state buttons and hash setup behave consistently.

Right now this carousel adapter's click listener calls DeeplinkHelper.handleDeeplink(context, it) with just the context and the card's deeplink. It guards with cards?.get(adapterPosition)?.deeplink?.let, so a card with no deeplink ignores the tap. ContentCarouselAdapter and ContinueLearningPagerAdapter go through the same helper but pass null as a third argument. StudentCoursesFragment reaches in through DeeplinkRouter.DeeplinkNavigator, and TokenViewModel calls DeeplinkNavigator.setHash. With that many names, behaviour can drift between them, so I'm consolidating into one app.chat.enums.DeeplinkRouter object. Its handleDeeplink has a defaulted userType, so both the two-argument and three-argument calls keep compiling.

In this file the change is only the import and the call site. The null-deeplink guard stays as it is. The router also returns early when the context, the deeplink or its screen is null or empty. It catches ActivityNotFoundException, so an unresolvable link should not crash the tap. I still need to look for any remaining references to the old names in the rest of the project. Tests should check three cases: a card without a deeplink does nothing, a deeplink with an empty screen is ignored, and a normal deeplink starts the launch intent carrying PARAM_DEEPLINK_MODEL.